On the mobile passport screen, tapping the login button or the get-code button before the country list has loaded crashes the app. This happens because no country is selected yet. Until a country is set, taps on those buttons should simply be ignored, so a quick user cannot bring the screen down.

Both click listeners read currentCountryInfo.getCountryCode() right away. The login handler builds the "<code>-<phone>" string from it, and the code-request handler passes the country code and the phone separately. The comment on the login listener already says it requires currentCountryInfo, and only renderCountryList sets it. So any tap before that has run dereferences null and throws. I'll put an early return at the top of each listener when currentCountryInfo is null, and reword the comment to say the button does nothing until renderCountryList has run.

I could disable the buttons until the list renders, but that would mean touching enable state in renderCountryList and at setup. The guard is local and covers both paths the same way. A test should tap each button while currentCountryInfo is null and check that there is no crash and no request goes out. After renderCountryList runs, the tap should still send the same values as before.